The rock stage (level 16, mode 6, boss setup 94) appears to be unwinnable. The platform's meter needs four gate hits before the win script shows the exit, but the stage seems to offer only two rocks to push into the pits. The meter should run out after two hits so the player can finish the level.

In rockStage, the platform sprite of type 17 is written with property 14 set to 4, and the doc comment names property 14 as the meter that drops each time a rock hits a gate. Only after the meter runs out does script 0 issue commands 56, 55 and 57 on actor 0 and end the level. The block written right after the platform is a count of 2 followed by two type-15 sprites, which are probably the rocks. With a meter of 4 and only two rocks, the exit never appears. The direct fix is to set the platform's property 14 to 2 in the table. Adding more rocks would change the stage's layout, so I'd rather not. I'll also update the doc comment so it records that the meter is two hits.

The existing test jf_theRockStagesRocksArePushedAndThePlatformShoots plays "160" in mode 6 and asserts that GameCore's baseWait is 4. That value appears to follow this property, so the assertion becomes 2. A stronger test would push both rocks into the pits and check that the win script ends the level. That still needs a look at how the test drives the rocks.